On the home screen, tapping Ideas does nothing. The button's click handler is empty, so users cannot reach the Ideas browsing screen at all. The server's config also carries a meta_values.blog_data value that is supposed to turn the Ideas blog banner on or off, but nothing stores it, so the banner cannot be driven from the server. Ideas should open its screen, and the config's blog setting should take effect locally.

SplashActivity is the launcher and home screen. Its btnIdeas listener has an empty onClick, so the button is dead. fetchConfig's onSuccess only logs the raw response and broadcasts it as UPDATE_ACTION with the SPLASH_DATA extra. It never parses the body, so meta_values.blog_data never reaches the BlOG_DATA pref that the Ideas side probably reads for its banner.

The fix for the button is to call openScreen with DashboardActivity, which is the Ideas screen. For the config, I parse the body with Gson into ResponceData. If both the object and its meta_values are non-null, I write blog_data with Utils.setPref under the key "BlOG_DATA". I keep that odd capitalisation exactly, because readers probably look up that spelling. A separate settings request would duplicate the call this screen already makes, so I reuse the one response. I store the value as a pref instead of relying only on the broadcast, because the broadcast reaches only screens already open, while DashboardActivity may start later.

Parsing goes inside a try/catch that only logs through Debug.PrintException. A malformed or partial body must never stop the broadcast, which still runs unchanged afterwards. If meta_values is missing, the old pref is left alone. I should still check that ResponceData has a meta_values field whose blog_data type matches a setPref overload. A test should cover three cases: a tapped Ideas button starts DashboardActivity, a config with blog_data sets the pref, and a malformed body still sends UPDATE_ACTION.